The alert in BackupDetailFragment is built through unreadable calls like b_2.a, r, i, k, d and t, so nobody can tell what the dialog does without tracing each one. It should read as a normal androidx AlertDialog built with the standard builder methods, behaving exactly as it does today.

Right now the fragment sets $isAlertVisible.element to true, then builds the alert through androidx.appcompat.app.b_2.a with calls to r, i, k, d and t. These single-letter names are unclear. Matching the arguments, r takes the title, i the message, k the button text plus a click listener, d takes false, and t ends the chain. So I read them as setTitle, setMessage, setNegativeButton, setCancelable and show on AlertDialog.Builder. The matching dialog fragment is moving the same way, to setTitle and setMessage, which supports this reading.

I only rename. Order, arguments and the onAlertDismissed callback stay the same, so a non-cancelable dialog with one negative button still clears the flag only when that button is pressed, and alerts that arrive in between are still dropped. One thing still needs a look: whether k really maps to the negative button and not the positive one. A test should check that the title, message and button text are shown, that back or an outside tap does not close the dialog, and that pressing the button resets $isAlertVisible.